Uploads in the archives API no longer build: the FileUtil class in use has no `changeFilename2UUID`. Uploaded attachments still need to be stored under a random UUID name with dashes stripped and the original file's extension kept.

Today the upload handler builds `affixName` by passing `orgName` to `FileUtil.changeFilename2UUID` and stripping every "-" from the result. The stored name is therefore a dash-free UUID followed by the original extension. The Hutool `FileUtil` imported here has no such method, so the call has to be rebuilt from pieces it does offer. I take `IdUtil.randomUUID()`, append "." and `FileUtil.extName(orgName)`, and keep `replaceAll("-", "")` over the whole string. I could use `IdUtil.simpleUUID()` instead, but that would stop stripping dashes from the extension, which the current whole-string replace does. The same rewrite goes into the other upload paths that call this method.

Edge cases need a look. A name with no extension probably gives an empty `extName`, so the stored name ends in a bare dot. A null `orgName` may not behave as it did before. A test should check that the name is a dash-free UUID, then a dot, then the original extension, and that two uploads of the same file get different names.